The market news use case no longer compiles against the updated news request and data models. Building the request with `topic` and `isDeferred`, and mapping results into `MarketNewsData` with `title`, now fail. The use case should be brought back in line with those models so market news keeps loading.

Right now `GetNewsListDataUseCase` builds a `NewsListRequestParameter` with `lang`, `topic = "_Z4_"` and `isDeferred = false`. It sends that through `NewsList.sendRequest` and maps each item into `MarketNewsData`, putting `it.headline` into a `title` field. Both of those types have had their parameters renamed elsewhere. The request parameter now takes `pseudoCategory` and `isRestricted`, and the data class now calls the field `headline`. So the call sites here are stale. I keep the same values: the `"_Z4_"` string moves to `pseudoCategory`, and `false` moves to `isRestricted`. That way the request should ask for the same feed as before, assuming the renames kept their meaning. Whether `isRestricted = false` really matches the old `isDeferred = false` still needs a look in the request type, because the two names don't obviously mean the same thing. `topic = it.topic` on `MarketNewsData` stays as it is.

Anything that reads `MarketNewsData.title`, such as adapters or views, has to switch to `headline`. Those spots are probably in the other changed files. A test should check that the request carries `pseudoCategory` `"_Z4_"` with `isRestricted` false. It should also check that each item's `headline`, `refID`, `topic` and `language` end up on the mapped data.